The ad component classes (native, banner, app-open and the general ad component) wire their settings maps, value pairs, listener sets and a bridge-listener module through helper types whose names say nothing about what they are. Anyone reading how the NPA setting is paired with the other eight settings, or how the listener set is assembled, has to trace each type to learn its role. These helpers should have descriptive names, used the same way in every component. Behaviour must not change: same keys, same listeners, same order, same sizes.

Today, when `NativeAdComponent` builds its settings, it calls `ZkkN7KGTnWFZ3D.qb2A2XiwTBuf5fE0` to make a single-key map for "setAppMeasurementNPA". It gets a builder sized 8 from `ZkkN7KGTnWFZ3D.TptO3phzAOJnpDq9R98J` and fills it with "setCookie" through "setPolicyViolations". After `rQ3vGnpYWS8Ncy()`, it joins the two results in a `ZT8TtuLt0`. Further on, the listener set is collected in a `TiTokIrS8M` created with 8. It gets single listeners through `oLxxMghvdtEDwQIPBhWY` and whole sets through `meMtYnWo`, one of them from the static `frxIwrt0.qZhTHqa`. It also wraps a `S7WRG7dheM` taken from `adUnitProvider` in an `ExecutorListener`. `getAdFormats` builds a `TiTokIrS8M(2)` in the same way. The existing comments are the only hint of what each type does, which is why so many comments are there.

The need is legibility, not a defect. Each component repeats this pattern, and `AdComponent`, `AppOpenAdComponent` and `BannerAdComponent` take the same `frxIwrt0` parameter in their constructors. So the unclear names spread across every component. I want names that match how each type is used. `OrderedMap` fits the keyed settings map, `ValuePair` the two-value holder, and `OrderedSetBuilder` the sized builder that collects listeners. `BridgeListenerModule` fits the module that supplies the signal listener set, and `AdRequestListener` the thing the ad-unit provider yields. "Ordered" is probably accurate given how insertion order is relied on, but I should confirm it against the class bodies before committing to it.

I am limiting this to type names. The method names (`qb2A2XiwTBuf5fE0`, `oLxxMghvdtEDwQIPBhWY`, `rQ3vGnpYWS8Ncy`, `F36GNbSBFdXfbvLchU`) are just as unclear. So are several other types such as `sBbtwcQdyAPYdv`, `oXWpfKbFRYqVOmDGMt`, `zoYxlYcYMs` and `rmWWQpXQz8jhp203a`. Renaming all of them at once would widen the change a lot and make review harder. A wrapper or adapter layer with nicer names would add indirection and a second way to spell the same thing, which is worse than renaming in place. Type renames are mechanical, and the compiler checks each one.

Every reference here is fully qualified as `com.google.android.gms.internal.ads.X`. That means there are no imports to adjust, but every textual occurrence has to change, including the explicit casts such as `(S7WRG7dheM) adUnitProvider.get()` and the static calls made through the class name. The string keys like "setAppMeasurementNPA", "setCookie" and "Network" are plain strings and must stay spelled exactly as they are. The builder capacities stay as they are too, at 8, 8 and 2. I need to check that nothing looks these classes up by name at runtime, whether through reflection, keep rules or serialized class names. If anything does, a rename would break it silently, and that still needs a look.

Beyond this file, the class declarations themselves have to be renamed, along with their file names. The same substitutions apply in `AdComponent`, `AppOpenAdComponent`, `BannerAdComponent` and any other component or module that refers to these types. That includes constructor parameters typed as `frxIwrt0` and any code that consumes the `ZT8TtuLt0` pair on the other side. A leftover reference will fail to compile, which makes the sweep easy to verify.

For tests, compiling the whole project is the main check. Beyond that, the pinned behaviour should be unchanged. The settings pair should still hold the single NPA entry plus the eight named entries, in insertion order. The native listener set should contain the same listeners in the same order, with both whole sets merged in. The formats set should still hold its two entries. An existing test that builds a native component and inspects these collections should pass without edits.